There are two copies of the live-class board settings manager: one on the student big-class side and one on the teacher side. The student copy still depends on an older settings library, its own switch-button widget and the old settings getter. We want a single manager that the teacher UI can reuse from the student package. It should work against the shared settings manager and the common switch widget. Behaviour must not change for mic, camera, orientation, mirror and beauty controls. That includes the on-stage toast messages and the order of setting events.

Right now `LiveBoardSetMgr` wires up a panel of `CustomSwitchButton`s and seek bars. It reads its state through `LiveSettingManager.getSettingInfo2()`, using the fields `isBackOpen`, `isMirrorOpen`, `isCameraOpen` and `beauty`. The `setAllEnabled` extension comes from `app.lib.bigclass.live.video.setting`. The switch button itself is a student-local class in `com.valvoza.student.ui.bigclass.view`. Because of this, the teacher UI under `torvotra` has kept its own `LiveBoardSetMgr`. I want the teacher code to import the student one. For that, the student class has to build against the same shared pieces the teacher side uses.

The cause is purely dependency drift, not a logic bug. So I keep the logic as it is and only retarget the APIs. I switch to the common `CustomSwitchButton` in `com.valvoza.teacher.ui.galmenix.common.widget`. That widget exposes its toast callback as an `mToastCallBack` property instead of a `setMToastCallBack` setter, so I assign lambdas to it. Its listener interface is `CheckedChangeListener`, not `OnCheckedChangeListener`. The `setAllEnabled` extension now lives in `app.bigclass.switchmap.video`, next to `LiveSettingManager`. Its parameter is named `enabled`, so the two named-argument calls in the camera and mic toggles need renaming. Settings reads move to `getSettingConfig()`, whose booleans are `backOpen`, `mirrorOpen` and `cameraOpen`. I still need to confirm that `beauty` on that config keeps `isEnable`, `style`, `whiteningLevel`, `beautyLevel` and `ruddyLevel` with the same meaning. This code relies on all of them.

I could have added an adapter layer or kept both widgets behind a common interface. That would preserve the duplicate, which is the thing I'm removing. Keeping the teacher copy and deleting the student one is the other obvious route. But the student file holds carefully ordered behaviour and comments, so I'd rather move the teacher side onto it. The import in `torvotra.ui` then points at `com.valvoza.student.ui.bigclass.video.LiveBoardSetMgr`. The old teacher copy probably goes away, and any other references to it still need a look.

The ordering details must survive the move. Initial checked states are applied with `setCheckedImmediatelyNoEvent` before listeners are attached. Beauty levels are filled in before the seek bar listeners exist, so nothing is written back through `setBeautyValue`. The camera branch in the teacher toggle reads `cameraOpen` a second time after `toggleCameraByTeacher`, because that call changes it. The camera listener uses `.value` rather than `postValue`. That way the Camera, Orientation and Mirror emissions are each delivered in order instead of collapsing to the last one. The mic listener still posts. The toast text still depends on `isOnStage` at the moment of the callback.

Beyond this file, other files need checking. The shared `LiveSettingManager` must still provide `setMicroOpen`, `setCameraOpen`, `setBackOpen` and `setMirrorOpen`. The common `CustomSwitchButton` must provide `setCheckedImmediatelyNoEvent` and `setThumbColor`, and its listener's `onCheckedChanged` must take a `CompoundButton` and a `Boolean`. The layout ids and colours used here come from the student `R`. The layout inflated for the panel may need to reference the common widget class instead of the student-local one.

A test should pin down a few things. Turning the camera switch on emits Camera, then Orientation only when `backOpen` is true, then Mirror. The teacher toggle does the same after a reconnect refresh while on stage. A 0–100 seek bar progress maps to a level via `(progress * 1.0f / 100 * 9).roundToInt()`, with the other two levels and the style left unchanged. The disabled-switch toasts show the "已被讲师关闭" text when on stage and the "未上台" text when not.